The used/expired tab of the coupon screen shows blank rows. Each row in the used coupons list has no coupon name, no price, and no indication of whether the coupon was used or has expired. The item binding only looks up its views and stores the item model. It never writes anything to them, and the fragment's list is not wired up either. Each row should show the coupon's name and price, plus 已使用 for a used coupon or 已失效 for an expired one, based on the row's type. Without this, users cannot tell which coupons they have already spent.

Right now ItemCouponCenterContentUsedBindingImpl maps only the root, passing a count of 1 to mapBindings. setItemViewModel just stores the object. It neither marks anything dirty nor asks for a rebind. executeBindings clears mDirtyFlags and does nothing else. Even if the row's model is set, the name, price and state text views are never filled, so every used or expired row renders empty. The fragment binding for this tab has the same gap: setViewModel stores the model without a rebind, and the recycler view is not tracked. So I am also wiring the list, item binding and refresh commands there, and moving the fragment's initVariableId to the id the layout now binds.

In the item binding, the three text views are bound by index. The root stays at slot 0, and the name, price and state views are slots 1 to 3, so mapBindings gets a count of 4. The constructor casts and untags those slots the same way it already handles the root. The layout probably needs matching binding tags on those three views. That still needs a look, because a wrong index would cause a cast failure or a null view at construction.

setItemViewModel needs to set a dirty bit, call notifyPropertyChanged with BR.itemViewModel, and call requestRebind. Otherwise the recycler adapter's call after recycling a row would leave stale text behind. mDirtyFlags starts at -1, so the first pass always runs. After that, executeBindings returns early unless one of the bits in 0x3 is set. setVariable keeps routing BR.itemViewModel to the setter, and the redundant Object cast goes away.

The variable is typed Object, so executeBindings checks that it is a CouponUsedItemViewModel before using it. If it is not, it treats the row as having no model. The coupon comes from the item's entity via get(). Name and price come from getCouponName and getPrice, and a null coupon clears both. The state text compares CouponUsedViewModel.TYPE_USED with the item's type: a match gives 已使用 and anything else gives 已失效. Calling equals on the constant means a null type shows 已失效 instead of throwing. With no item model at all, the state text is cleared. I would rather set text through TextViewBindingAdapter.setText than call setText directly, because it skips the write when the text is unchanged, which matters during scrolling. getPrice probably returns a string; if it returns a number, that needs converting first.

I am not registering a listener on the entity field itself. The binding still passes zero observable local fields to super, so a later change to the entity alone will not update a row on screen. The list is refilled by replacing items, which resets each row's model through the setter, so this should be enough. If entities start being changed in place, this would need revisiting.

A test should load the used coupons tab against a response that has one used and one expired coupon. It should check that each row shows its coupon name and price, that the used row shows 已使用, and that the expired row shows 已失效. Scrolling or refreshing should also leave no stale text from recycled rows. A row whose coupon is missing should render with empty name and price rather than crashing.